Saving a drawing should reliably produce a JPEG in the device's Pictures folder, under the app's own folder. Strokes should keep the palette colour, and the eraser should really clear them. This needs a test that proves it, and the supporting classes, such as the grid spacing decoration, must keep building and behaving the same.

GridSpaceItemDecoration overrides getItemOffsets with every parameter marked @NonNull from androidx.annotation. That import is the class's only use of the annotation package. Nothing in the offset logic depends on it. The method takes the child's adapter position, works out its column as position % spanCount, and sets outRect.left from column * columnSpacing / spanCount. The annotations are only lint hints. I'm dropping them and the import, which probably lets the annotation package leave the wider dependency cleanup. I'll still check whether other classes import androidx.annotation before assuming it can go entirely. Suppressing lint or keeping a single stray import would just leave the coupling in place.

The signature has to stay a valid override of RecyclerView.ItemDecoration.getItemOffsets, so the parameter types and order stay exactly as they are. The spacing arithmetic is untouched. The real coverage sits in Page1FragmentTest. Under native graphics, it draws a red stroke, saves, checks the newest file in Pictures starts with the JPEG marker, and reads the pixel at the stroke. It then selects the last palette entry, strokes and saves again, and expects a strong green value at that pixel, meaning the eraser cleared the stroke. That flow does not show whether the grid decoration still lays out the template list.